ServerConnection and its client-side counterpart ClientSession contain leftover statements whose results are thrown away: a bare address lookup after the connection log line, and a timestamp computed and dropped in send. They also carry an unused Date import. This is noise for readers and linters. Tidy both classes so they keep their behaviour.

In ServerConnection's setup, after the "Connected to:" message is printed, socket.getInetAddress() is called again and its value ignored. In send, new Date().getTime() runs on every outgoing message and the result is discarded. Neither statement feeds anything. Probably they are remnants of timing or logging code that was later stripped out. Once the timestamp goes, the java.util.Date import has no other use here, so it goes too. ClientSession has the same three leftovers, so I clean both classes together to keep them symmetric.

I am not putting back real latency logging. Nothing asks for it, and it would change output. Neither call has side effects we depend on, so connection setup, the XMLWriter write and the println should be unchanged. No new test is needed. Existing send/receive tests should still pass, and a compile with unused-import warnings should come out clean.